The Robolectric test helpers have no way to drive the new-bet wizard. A test cannot switch bottom-navigation tabs, cannot choose an entry such as a sport in the list dialog, and cannot set the date and time in the date dialog. So the full path of creating a bet and seeing it appear in My Bets cannot be tested end to end. I want small, reusable steps for these three actions so wizard tests read like a user's clicks.

The test support class already has helpers that find views inside the open dialog and click them, such as `inDialog`, `clickInDialog` and `typeInDialog`, plus `idleFor`. It has nothing for tab navigation, picking from a list, or picking a date. For navigation I look up the menu item's view by id and `performClick` it. If that view isn't inflated under that id, I fall back to `setSelectedItemId` on `R.id.bottom_navigation`. Either way I idle briefly so the fragment transaction settles.

For the list dialog I find `R.id.list_view` in the dialog and scan the adapter by `BDListDialogItem.name`. I `performItemClick` the matching row and then press `R.id.ok_button`. Matching by name, not position, keeps tests stable if sport order changes. When no row matches, I throw an `AssertionError` with the name so a typo fails clearly rather than silently picking nothing. For dates I set the `DatePicker` with the month shifted to zero-based, since Joda months start at 1. I set hour and minute on the `TimePicker` through `setHour`/`setMinute`, which probably needs API 23+ under Robolectric, so that should be checked, then press OK.

The wizard test types team names into auto-complete fields. The stock `ArrayAdapter` filter would rewrite those rows, so the autocomplete adapter needs a filter that only reports the count. A test should pin down that a saved single bet keeps the picked date, sport, odd, stake, bookmaker and tipster, and shows in My Bets.